The login modules still read DEVELOPER_VERSION and related settings from two separate, package-specific LoginDefine classes. This one-time-login-number parser should use the shared core definition instead, so the developer-build flag has a single source of truth.

Right now OneTimeLoginNumber imports com.navercorp.nid.login.LoginDefine. It checks DEVELOPER_VERSION in two places. The first decides whether to log the raw OTN server response before parsing JSON. The second decides whether to dump toString() after parsing. Other classes, such as RsaKey, RsaKeyManager, DeviceUtil and SimpleIdData, are moving to com.naver.login.core.NidLoginDefine. If this class keeps the old import, it could read a different flag value than the rest of the login code, or it breaks once the old class is removed.

The fix is to switch the import and the two references to NidLoginDefine.DEVELOPER_VERSION. I'm not keeping a forwarding alias in the old LoginDefine, because the other callers are being moved directly. Parsing, the split-string branch and the exception handling stay the same; only the logging gate changes. I still need to grep for any remaining LoginDefine references in this package. A test should check that, with the flag off, parsing a JSON response gives the same fields and logs nothing.